The MD5 helper is referenced as Md5Util2 across the codebase: click listeners, API requests, the password change and the wall caches. We want one consistently named helper, Md5Util, used everywhere. Every signature and stored hash must come out exactly the same, so that server requests and cached completion markers keep matching.

Right now ExchangeLinkClickListener builds its link signature from userId, sessionId and the current time in milliseconds, and hashes it with Md5Util2.md5Hex. Many other classes call the same helper: HomeItemClickListener, ActChengjiuTask, VipLinkClickListener, ApiRequests, DailyShareTask, PasswordChangeTask, WallRuntimeCache and AppTaskManager. The work is a rename of the util reference only. In each file I update the import and the call sites, and I leave the hashed input and the concatenation order exactly as they are.

The main risk is that Md5Util.md5Hex does not produce the same output as the old helper. It needs to give the same hex case and the same charset handling. Otherwise login passwords, share signatures and the stored finish_md5 markers would stop matching values that are already persisted. I still need to check that Md5Util exists with a static md5Hex(String) and that no other file still references Md5Util2. A test should hash a fixed string and compare the result to a known digest.